The recording controls' click handler, RecordingActionsCallback, along with a number of other small action classes in the app, is typed against the opaque interface X7.a_2 and returns the unclear value I7.z_2.a. These names say nothing about what they are. Code that expects a standard Kotlin zero-argument callback returning Unit cannot plainly accept these classes. Reading the handlers is harder than it should be. The handlers should present themselves as ordinary Kotlin no-argument functions that return Unit. Each recording action should keep the same haptic feedback and view-model call it has today.

RecordingActionsCallback holds a variant, a RecordingSheetViewModel and a HapticFeedback. It switches on the variant in invoke. Variant 0 stops the recording, 1 saves, 2 plays the preview with a text-handle-move haptic, 3 re-records and 4 deletes. Variants 0, 1, 3 and 4 use a long-press haptic, and any variant outside 0–4 falls back to saving like variant 1. Every branch returns I7.z_2.a, and the class implements X7.a_2. From the invoke signature and how the value is used, these look like a zero-argument function type and its singleton unit value, but under names that are unclear. The goal is to state that directly by implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE.

I could add a local alias or wrapper interface. That would keep one more unclear name around, and callers expecting a Function0 would still need an adapter. Implementing Function0 directly makes the class usable anywhere a standard no-argument callback is taken. The same swap has to happen in the sibling action classes built on the same pattern. Those include HelpFeedbackActions, ToggleStateAction, FunctionCallAction, AlarmActionLambda, StateAction, PreferenceAction, ActionWrapper, CounterAction, AffirmActionLambda and StateResetAction, plus probably more elsewhere. If some classes move and others don't, the two shapes become mixed wherever they are passed around. Where an @Override comment names the old interface, it should name Function0 instead. Any call site that casts to or declares X7.a_2 still needs a look.

The switch logic, the haptic types and the view-model calls stay the same, including the default branch that saves. Only the interface and the returned value change. A test should build RecordingActionsCallback for each variant 0 through 4 and for one out-of-range value. It should check that the right view-model method and haptic type are called. It should also check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function0.